Checking a link's type fails outright when the connection cannot be read, for example when the network drops or the host is unreachable. The exception reaches the caller instead of a result. An I/O failure should produce an ordinary fallback result, so one bad link does not break whatever processes it.

Right now the lookup wraps `conn.responseCode` in a try that disconnects and rethrows any `Exception`. Every network hiccup therefore escapes the coroutine and the caller has to handle it. The `when` already sorts results by code range: 200..299 means `LinkType.NORMAL`, and 300..399 reads the Location header. So I can catch `IOException` and yield -1, a value outside both ranges. It then falls to whatever the remaining branch returns, which I still need to confirm is a sensible result for an unreachable link. I catch only `IOException`, not `Exception`, so programming errors still surface.

Once I drop the rethrow, the catch no longer calls `conn.disconnect()`. I need to check that the connection is closed somewhere later on this path.

A test should fake a connection whose `responseCode` throws `IOException`. It should assert that a result comes back instead of an exception, and that 2xx and 3xx codes behave as before.